A static flag on FinaleFromXml is called simply `z`. Dozens of classes read it to decide whether to break out of loops, return early or swap in a different value, and with a one-letter name those checks are hard to read or search for. I want it renamed across the code to a name that says it is a guard condition, with local copies renamed to match. Behaviour must stay exactly as it is.

Right now StaffSet reads FinaleFromXml.z in several places. The constructor's InciData loop breaks when it is nonzero. create() copies it into a local `z`, forces spacing to 96 and breaks its outer loop when that copy is nonzero. The enduction loop breaks on it, the forward slot search breaks on it, and the backward do-while keeps going only while it equals zero. Other classes do the same: ShapeExpression, ScoreExpression, Position, RawText, Barlines, StaffList, StaffStyleAssign, Voices, CustomLineDefinition. A single letter tells a reader nothing and is useless for a text search, so finding every place that depends on the flag is harder than it should be.

I will rename the static field to `guard` and change every read of it. Where a method caches it in a local called `z`, as StaffSet.create(), StaffExpression, StaffList and StaffStyleAssign do, I rename that local to `guard` too so the two names match. Locals that already have their own names, such as `mode` in CustomLineDefinition and `zz` in Barlines, only get the new field name on the right-hand side. Renaming those would widen the change for little gain. Every comparison keeps its exact sense, `!= 0` stays `!= 0` and `== 0` stays `== 0`, and no control flow moves. Inverting a condition by mistake is the one real risk here.

Because the field is renamed rather than aliased, any read I miss will fail to compile. The build itself therefore shows the rename is complete, including in files not yet opened. For tests, the existing conversion tests should give the same output before and after, which shows behaviour is unchanged.